The layout-emitting code in AlertDialogKt, and in several other composable classes, gives the composition-local map returned by composer.getCurrentCompositionLocalMap() a type that does not match. Here it is CompositionLocals. Elsewhere it is LocalMap, LocalValues, and even Brush. Those types do not describe what the composer returns, so the variables are mistyped and the code is misleading to read. It probably fails to type-check as well. The local map should carry the Compose runtime's real composition-local map type everywhere it is read before a layout node is emitted. That keeps the node setup consistent and correct.

In AlertDialogKt the three Box and Row emission sites share one sequence. Each reads the composite key hash, stores composer.getCurrentCompositionLocalMap() in a variable typed CompositionLocals, materializes the modifier, and then gets the ComposeUiNode constructor. The comment that follows says the locals are then applied to the node along with the measure policy, key hash and modifier. The value is only passed along, so its declared type carries no behavior of its own. It does have to match what the composer actually returns, and CompositionLocals probably does not. The sibling files show the same flaw with other wrong types, including Brush, which clearly has nothing to do with a locals map.

The fix is to declare these variables with androidx.compose.runtime.CompositionLocalMap and import it at the top of the file. I could use a broader type such as Object, which would still compile. But the node's locals setter almost certainly expects the real map type, so a widened variable would need a cast at the use site. I could also leave CompositionLocals and adjust whatever it refers to, but that would hide the mismatch rather than fix it. Using the runtime type directly matches what the rest of the file already does with ComposeUiNode and ComposedModifierKt.

Every other file with the pattern needs the same change: LoginFormContent, PageContentLambda, ContentKt, ButtonRenderer, PlayerControls, CardSurface, ComposableScreenLambda, and the others beyond these. I also want to check whether CompositionLocals or the other placeholder types are still referenced anywhere once this is done. The order of reads before the node group opens stays the same. A test should compile these classes and render the alert dialog's box and row content. It should confirm that composition locals set above the dialog, such as the theme, are visible inside the emitted nodes.